The apply-hall fragment's onCreateView still inflates its layout, reads its title string and finds its view pager through bare numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. It should use named R references, like the other guild fragments being cleaned up.

In GuildApplyHallFragment.onCreateView, the first creation of contentView inflates layout 2130903214, sets the toolbar title from string 2131559244 and looks up the CustomViewPager with 2131428102. Meanwhile the toolbar lookup already uses R.id.tool_bar. Hard-coded integers only stay valid as long as the generated R class keeps the same numbering. If resources are added or reordered, these calls will point at the wrong resource or crash, and a reader cannot tell what they mean. I am replacing them with R.layout.guild_guild_apply_hall, R.string.guild_guild_apply_hall_title and R.id.guild_view_pager, so the compiler resolves and checks them.

The same conversion is going on in GiftSearchFragment, GuildManagerFragment and SpokeSettingFragment, so I am following that pattern rather than adding constants. GuildManagerFragment needed a new R import. This file already references R.id.tool_bar, so the import is probably already present, though I should confirm it.

Behaviour should not change. The inflate arguments and the rest of the setup stay as they are. A quick check is that the screen inflates, shows the expected title and finds a non-null view pager.